The map delegate interfaces and their binder proxies and stubs pass opaque handles as a project-local wrapper.WrappedObject. Callers working with the standard Play Services dynamic types cannot pass or receive these handles directly. All these map delegate signatures should use com.google.android.gms.dynamic.IObjectWrapper instead.

Today MapViewDelegateProxy.getMapDelegate sends an empty parcel under code 8. It reads the reply's strong binder and wraps it with WrappedObject.Stub.asInterface. The same private type appears in CameraUpdateFactoryDelegate.newLatLngZoom, in MapFragmentDelegate.onCreateView and onInflate, in GoogleMapDelegate.setInfoWindowAdapter, and in the OnMyLocationChangeListener callback with its stub. Because everything hangs on one imported type, a partial switch does not compile: an interface and its proxy must agree on the return and parameter types. So I change the interfaces, proxies and stubs together rather than adding adapters between the two wrapper types. Adapters would only add an extra object per call.

The wire behaviour should not move. Codes, argument order and the readStrongBinder/asInterface pattern stay as they are, and only the type changes. I also update the comments that name the old type. Other users of wrapper.WrappedObject probably exist and still need a look. A test should confirm that getMapDelegate still sends code 8 with no arguments and returns the reply's binder wrapped as an IObjectWrapper.